The debug config binding class is harder to read than it should be. The listener for the tag button has a generic name that says nothing about which button it serves. The `setConfig` parameter is capitalised like a type. The app-info dialog code repeats a cast on every binding access and fetches a helper instance it never uses, behind an import that exists only for that. I'd like this class tidied so names match the buttons they serve and the noise is gone. Behaviour must stay exactly the same, so the debug screen works as before.

Right now the binding builds four `PositionClickListener` instances with positions 2, 1 and 4 for develop, tag and app info, plus release, and `executeBindings` attaches them to the buttons. The one with position 1 is stored in a public field called `firstClickListener`, yet it is only ever set on `tagButton`. That name is misleading next to `releaseClickListener`, `developClickListener` and `appInfoClickListener`. I want to call it `tagClickListener` so all four fields read the same way. The position number stays at 1. The comment in the constructor warns that these numbers must match the cases in `onPositionClick`, and I am not touching that mapping.

The field is public, so renaming it could break any caller outside this class. No other source file changes with this, so before renaming I need to search the project and confirm nothing else reads `firstClickListener`. If something does, it has to be updated in the same step.

`setConfig` takes a parameter named `Config`, capitalised like a class and easy to confuse with a type in `this.config = Config`. Renaming it to `config` is purely local. The assignment through `this.config` keeps it unambiguous, and the synchronized dirty-flag block after it is unaffected.

In the app-info branch of the click handler, a local `dialogHelper` is assigned from `DialogHelper.INSTANCE` and never used. The `DialogHelper` import exists only for that line, so both can go. One thing to check is whether touching `INSTANCE` has a side effect, such as a static initialiser doing real work the first time the class loads. It is probably a plain singleton with nothing happening at load time, but I should look at `DialogHelper` before removing the reference.

The same branch casts `dialog.getBinding()` to `DialogConfirmBaseBinding` four times: for the title text, the confirm text, the confirm view and the visibility call. The casts are only redundant if `TipsDialog.getBinding()` is already declared to return `DialogConfirmBaseBinding`. That is probably true, since the casts look defensive, but I need to confirm the declared return type. If it is a supertype, dropping the casts won't compile, and I would keep one typed local instead. Assuming the return type matches, plain `dialog.getBinding().titleText` and `.confirmText` read more clearly. The order stays the same: build, set the title, set the confirm label, attach the `DebouncedClickListener` with its 450 ms window, make the confirm text visible, then show. The null-context guard for a detached fragment also stays as it is.

None of this should change runtime behaviour, so tests should pin down the unchanged behaviour rather than anything new. Clicking the tag button should still reach the position-1 case in `onPositionClick`. The app-info button should still open a dialog whose title and confirm texts are set and whose confirm view is visible. A detached fragment should still skip the dialog. A compile of the whole project is the main check that the public rename and the cast removal are sound.